The HTTP helper class in our networking code carries a few throwaway local variables that add noise without adding meaning. The GET overloads that take a params map build the full URL into a temporary before delegating, and the list-parsing branches deserialize Gson output into a local list only to assign it to the response on the next line. I'd like these spots tidied so the class reads more directly. Behaviour must stay exactly the same for every caller: same URLs, same parsed results, same success flags.

Right now the two `doGet` overloads that accept an `ArrayMap` of params call `getGetUrl(url, params)`, store the result in `temp`, and pass `temp` on to the matching `doGet` overload. In three separate list-response paths, the code checks `status == 1`, reads `data` with `optString`, parses it with `gson.fromJson(data, type)` into a local `List<T> mlist`, and then assigns `mlist` to `objectListResponse.t`. Each of these locals is used exactly once, immediately after it is declared. They are pure noise.

My plan is to inline each one. The URL call goes straight into the delegate call. The Gson result is assigned directly to `objectListResponse.t`. This changes nothing observable. The evaluation order is the same, and the arguments are the same, so the delegates still resolve to the same overloads. Gson's generic `fromJson(String, Type)` infers its return type from the assignment target, so assigning straight to the field should compile just as it did through the typed local. That is probably why the local existed at all. The existing comment saying `type` must describe a List of T still applies, and I'll keep it.

I'm deliberately not folding the repeated status/data parsing into a shared helper. That would be a larger restructuring than this cleanup calls for. No other code has to change. A test for this should confirm two things: a params GET still hits the URL that `getGetUrl` produces, and a status-1 list response still fills `t` with the parsed list and sets `isSuccess`.